The music thumbnail in MusicTVViewHolder applies a transform named `l_2`, taken from Glide's bitmap resource package. The name is unclear and probably is not a real Glide class, so it should become the standard center-crop transform that the thumbnails intend. The import and the transform call both need this.

Right now MusicTVViewHolder loads the thumbnail with a RequestOptions placeholder of ic_fyc_laurel and then chains AutoCropTransformation() with `l_2()`. That name is imported from com.bumptech.glide.load.resource.bitmap. It does not describe what it does, and it probably does not resolve against the Glide library the build uses. What the thumbnail wants is a plain center crop after the auto-crop. Glide's CenterCrop does that, so I'll import it and pass CenterCrop() where `l_2()` is now. I'll keep AutoCropTransformation first and leave the placeholder alone, so the order of the transform chain does not change.

The same strange import shows up in the other view holders, MusicViewHolder, TVExtraViewHolder, EpisodeTVViewHolder and EpisodeViewHolder, and in TVTitleFragment. They need the same fix, or the build still fails. A quick test should check that the thumbnail request carries AutoCropTransformation followed by CenterCrop.